When the card list response lacks the quick or white card list, or the payment response lacks a pay URL, the screen fails silently. The progress indicator is gone, the user is left on empty pages or stuck before payment, and nothing explains why. The user should see an error message in both cases, and the payment failure should also be logged like the list failure already is.

Both network callbacks read required fields with `jsonObject.getString`, which throws when "QUICK", "WHITE" or "PAY_URL" is missing. In the card-list callback the catch only calls `AppLogger.e`. In the payment callback the catch is completely empty. Since the progress is already dismissed by then, the user ends up on a blank or unchanged screen with no feedback. The activity already has an `onResponse_Error` path for server errors, so I reuse it with an empty code and a readable message instead of adding a separate dialog or toast. For the list I use "数据异常，请稍后重试", and for payment "支付请求失败，请稍后重试". The payment catch also gains the same `AppLogger.e` call so both failures leave a trace.

The comments above each `getString` need updating, because they describe the silent behaviour. The list comment will say the dialog closes the screen when dismissed, while the payment comment will say the user stays on the screen. Those are two different outcomes from the same `onResponse_Error` call, so I still need to check what it does on dismissal and make both comments match it. A test should send responses missing QUICK, WHITE and PAY_URL in turn, and check that the error dialog appears with the matching message and that no navigation to `YeeBaoPayActivity` happens.